BeautyActivity's permission code refers to several library classes by their full package names inline: ContextCompat, AndPermission, RationaleListener and Rationale. The rest of the file uses imports, so these long inline names are inconsistent with it and make the permission check, the request and the denial handling hard to read. I want these references cleaned up to use imports so the permission code reads like the rest of the class. Behaviour must not change: the same permissions, request code 100, rationale dialog and settings dialog on permanent denial.

Right now checkPermissions loops over REQUIRED_PERMISSIONS and calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name. requestPermissions builds a Request from com.yanzhenjie.permission.AndPermission.with(this), sets request code 100, and passes an anonymous com.yanzhenjie.permission.RationaleListener whose callback takes a com.yanzhenjie.permission.Rationale and shows AndPermission.rationaleDialog, also written out in full. The denial branch for request code 100 calls the fully qualified hasAlwaysDeniedPermission and defaultSettingDialog. The file already imports PermissionListener and Request from the same library and DialogFragment from androidx, so the inline package names are inconsistent rather than needed for any reason I can find.

The fix is to add imports for ContextCompat, AndPermission, Rationale and RationaleListener and to use the short names everywhere. I could have used a static import for AndPermission's methods, but class imports match the style the file already uses for PermissionListener and Request. Keeping AndPermission.rationaleDialog and AndPermission.defaultSettingDialog as class-qualified calls also shows where those methods come from.

The only real risk is a name clash. If another class imported into this file is also named ContextCompat, Rationale, RationaleListener or AndPermission, the new import would not compile, or the wrong type could be picked up. The current import list needs a look to confirm none of those simple names are already taken. BeautyActivity extends BaseActivity, so I also need to check that no inherited nested type shadows these names. The denial logic stays as it is: if hasAlwaysDeniedPermission is true it shows the settings dialog, otherwise it calls requestPermissions again. The existing comment about repeated denials still describes that behaviour. I am not changing the logic in this cleanup.

No other file needs to change. There is no behaviour to test beyond the build succeeding. A quick manual check is still worth doing: a denial should show the rationale dialog, and a permanent denial on request 100 should open the settings dialog. That confirms the imports resolve to the same library classes.